The full-screen CCTV screen no longer fits the shared activity base class. The base class now calls its hooks by different names, so this screen's layout, state-restore, listener and logging code no longer line up with it. The screen needs to work with the base class again, so that it shows the camera image and the back button responds.

UIFullScreenCCTVActivity extends BaseActivity and overrides hooks named getLayoutResId, readSavedState and bindListeners. It also calls logDebug in onDestroy. The base class runs its hooks under other names: it calls getLayoutId for setContentView, restoreState with the intent extras overlaid by any saved state, and setListeners. The old overrides carry @Override, so the build probably breaks. Even without that, the base class would never call them, and the screen would have no layout, no camera id and no back handler.

The fix is to rename the overrides to match the base class, and to call log instead of logDebug, which probably follows the same rename. The bodies stay as they are. restoreState still falls back to an empty string when cctv_camera_id is missing, though it does not check for a null bundle the way RouteListActivity does, which still needs a look. The other activities are being renamed the same way. A test should check that opening the screen loads the layout, reads the camera id and wires the back button.